In the purchase-order list screen, a load-more request that fails, either from a network error or because the server does not return success, still leaves the page counter moved forward. The next scroll then skips a page of orders. A failed load-more should be retryable, so the list ends up with every page and no gaps.

The order request callback in BuyYslListActivity only handles the page counter on success, where it calls doNext(data.data). The else branch shows data.message, or a fallback message when data is null. The onFailed path logs, checks isFinishing(), shows R.string.net_err and dismisses the progress dialog. Neither failure path touches `page`. Since `page` is probably incremented before a load-more request goes out, a failure leaves it one ahead, and the next attempt asks for the page after the one that never arrived.

I'll step `page` back by one in both failure paths, guarded by `page > 1` so a failed first load or refresh never drops below the first page. Another option is to move the increment so it happens only on success. That means touching the load-more trigger, which I'd still need to check, so rolling back in the callbacks keeps the change local. In onFailed the rollback goes after the isFinishing() return. A test should fail page 2 and confirm the retry requests page 2 again, and confirm that a failure on page 1 keeps page at 1.